The Robolectric test helpers cannot tap a piece of text the way a finger would. Event rows in the full event list put their click handler on a parent view, not on the text itself, so clicking the text does nothing. Tests also have no tidy way to find the last start of a given service, so each test spins in its own loop to find it. New dialog and event-list tests need both.

Views already has Get, which finds a TextView by resource string, and Click, which calls performClick on that TextView. That works for buttons, but in the event list the caption the user sees, such as "Dentist", is probably a plain text view inside a row whose listener sits higher up. So I'll add Tap. It takes the first TextView from All whose text contains the given part, then walks up getParent until hasOnClickListeners is true, clicks that view, and throws AssertionError if no text matches. Matching on a substring lets a test name an event without knowing its full caption. The loop assumes some ancestor has a listener. Otherwise the cast or the parent walk fails, which is acceptable in a test.

For services, ContextMenuTest spins on the menu's getNextStartedService until the class name matches. That loop would hit null if the service was never started. I'll add Started(Class), which drains the application shadow's started services and returns the last matching intent, or null. Using the application shadow rather than the activity's should catch starts from any context. I'll then swap the refresh-account check over to it.